Today nothing in the game-room tests confirms that a won doll actually reaches the player's collection. A player can catch a doll, confirm the result dialog and move on, and no test then opens the "my dolls" screen to see that the doll is counted and named there, or that its game records page lists the game. A regression on any of these steps would go unnoticed. The wanted outcome is test coverage of that full path, from a catch through to the records list.

The existing tests in GameDollActivityTest start a room, put a game into the playing state and check the room's own state afterwards: the player uid, the coin balance, and whether the control layout is visible. None of them leave the room. The stub server already supports a guaranteed catch by setting winEvery to 1 on the machine's game, and DollResultDialog exposes its binding, so I can press resultSure once the result comes in. I am adding a test that does this and then opens MyDollActivity through Harness.start. Doing it end-to-end like this exercises the real screens against the stub data. Checking the stub server's state directly would not show what the user sees.

The dolls page loads asynchronously, so I wait until Harness.texts on it contains both the count text "共 1个" and machine.name, instead of asserting immediately. Next I click title_right_tv, take the next started activity from Harness.next() and find its listview. Its adapter may be null at first, so the wait checks for a non-null adapter before checking that the count is 1. This requires imports for ListView, List and MyDollActivity. The test pins down three things: exactly one doll is counted, it is shown by the machine's name, and exactly one game record is listed.